The view animation helpers set visibility with a bare 0 instead of the named View constant. Readers have to know that 0 means visible. The code should state its intent directly, matching the cleanup of magic visibility and unit numbers elsewhere in the extensions.

In ViewAnimExtKt, the fade-in path calls resetView with the starting alpha and current translationY, then calls view.setVisibility(0) before starting the ViewPropertyAnimator. The branch that uses the view's current alpha does the same. Zero is View.VISIBLE, so the behavior is correct, but the literal hides that intent. Nearby helpers like setTextOrHide and the subscription dialog passed raw 8 and 0, and some added comments to explain them. I'd rather use the constants than rely on comments.

I'll replace both calls with View.VISIBLE. The values are the same, so animation timing, end actions and alpha handling don't change. The file probably already imports android.view.View because it takes View parameters, but I'll check that the import is there. Any existing fade tests should keep passing without changes. If I add one, it should assert that the view is VISIBLE right after a fade-in starts.